Every test class currently resets its own app config and starts and stops a private backend server around each test. Some classes also re-register the web URL handlers that the application already registers at startup. This duplicates setup, slows the suite, and can hide differences between what tests set up and what the app really does. Tests should share one backend and rely on the app's own initialization. Each test should still work with its own account data.

Right now the API client test resets TestConfig and starts a fresh BackendServer on port 0 in setUp, then stops it in an @After tearDown. The web page commands test does the same and also registers the handler classes with UrlInterceptors by hand. The application already registers the modules' web handlers, probably in AppInitializer, so that manual step repeats it. I'll have both tests get the backend from a shared TestConfig.backend() accessor and drop the per-test stop. The web test will take the application from RuntimeEnvironment.getApplication() rather than from TestConfig.reset(). The web test still needs its tearDown to remove the LoginStateManager listener, so only the server stop comes out there. Both setUp methods then no longer throw checked exceptions.

The catch with a shared server is that its state outlives a single test. Accounts and recorded SMS codes can collide between test classes that use the same phone number. So in the API client test I'm moving the mobile from 13800000001 to 13800000911. That covers payCall's JSON body, addAccount, and the lastSmsCode assertion, which keeps this class's data apart from other classes' data. Other test classes using the shared backend probably need their own distinct numbers too, which is worth checking. The batch test should still show that lastSmsCode for that number is non-null after the batch. That proves the pay item reached the shared server under this class's own account.